The composable lambda classes, including SwitchableContent, refer to the Compose composer as the opaque type androidx.compose.runtime.q_2. That makes the code hard to read and to match with the runtime API. They should use the runtime's readable Composer type consistently, with no change in behaviour.

Today SwitchableContent.invoke casts its first argument to q_2 and passes that composer to whichever layout its type selects. Type 0 draws the trip screen, and any other value draws the options block. The name q_2 says nothing about what the object is. The same cast appears in many sibling lambdas, such as RouteOverlayLambda, MapOverlayLambda, TextFieldLambda and ScreenContentLambda. So the rename has to go through every one of them at once, or callees typed against Composer will stop accepting a q_2. I will swap both the import and the local cast to Composer. The switch, the unused intValue on the second argument and the dispatch stay as they are.

Files that use the fully qualified name just change the qualifier. The Q2 import from the same package goes into every touched file except RouteOverlayLambda and MapOverlayLambda as part of the same sweep. What it is for is unclear, so I need to check that it resolves and is not flagged as unused. A test should confirm that each type still draws the same layout and that a null second argument still throws.